Button-click analytics in the "turn on data" dialog goes through a long static call. That call passes nulls for most fields and ends in a bitmask integer, so it is hard to read and easy to get wrong. The same kind of call appears in other dialog listeners. The call should say plainly what is sent, with every field given a real value, so that tracking stays correct and easy to maintain.

When mode 1 is clicked, DialogClickListener calls the static AnalyticsTracker.sendButtonClick. It passes the instance first, then "turn on data", nine nulls, the dialog title and message, two more nulls, and 13310. The trailing integer probably marks which arguments are defaults, but nothing in the call says which slot is which. I want to call sendButtonClick on AnalyticsTracker.getInstance() directly and give every field before the title and message. Strings that have no value become empty strings, and the enum fields take their no-value constants from analytics.model: MsgSeverity.NoValue, VisitType.NO_VALUE, ApplicationSource.NO_VALUE and NotificationChannel.NO_VALUE. That way nothing is left as null and there is no mask to keep in sync.

I keep the button text, the title and the message exactly as they are. The call order also stays: analytics first, then dismiss, then onConfirm. The same rewrite applies to the Wi-Fi, app-update, retry, top-up and card listeners, which use initSession(). ServiceIdPrefix is imported but probably unused here. A test should check that mode 1 sends the same label, title and message, and still dismisses the dialog and confirms.